When I edit a saved deal and pick its POS slip photo again, keeping only a new photo in the picker, saving the deal still stores the old slip. The deal ends up with two entries in posTransactionNumberList, the old one and the new one, when only the new one should remain. A replaced slip should replace the saved entry, not sit beside it. Otherwise a record holds a receipt the user deliberately removed, and that can misstate the payment. The edit-deal screen has the same gap when its POS photo is uploaded.

In DealActivity, the result handler for the POS photo picker clears posTransactionNumberList only when `!isUpdate`. When a deal is being created, a new pick starts from nothing. When it is edited, the saved transaction entries are kept and later uploads append to them. That suits the case where the user keeps the saved slip and adds another. When the user drops the saved slip and picks only a new one, though, the old entry stays in the list. The first-upload branch empties pos_imgPaths and pos_picPaths before it adds the freshly uploaded image, and its comment says earlier POS entries are discarded. But posTransactionNumberList is never touched there, so the stale entry survives and is saved next to the new one. EditDealActivity's case 125 clears the same two lists and leaves posTransactionNumberList alone in the same way.

One option is to drop the `isUpdate` guard so the picker result always clears the transaction list. That would also throw away saved slips when the user keeps them, so it is wrong. The place that already means "start the POS set over" is the upload branch that clears the path lists. I'll clear posTransactionNumberList there too in both activities, so the three lists stay in step. Kept images probably go through a different path, uploadStr, which appends. I still need to check that this branch is reached only when every picked image is new, as I believe. I'll also reword the comment in the picker handler: editing keeps the entries at that point, and the upload either appends to them or replaces them all.

The edge case that matters is a mixed pick, with the old slip kept and a new one added. It must still append and not wipe the list. That depends on which branch handles the upload, so it needs a look rather than an assumption.

For the test I'll seed a service visit and a feedback on a day no other test reads, with one saved POS slip. Then I open DealActivity with `isUpdate` and wait for the grid to show the slip plus the add cell. I pick one new photo through the picker result, wait until the uploaded copy replaces the local path, and save. The test should check that the stored posTransactionNumberList has exactly one entry and that its posImage is not the old URL. It cleans up both records afterwards. A small lenient-JSON helper keeps the fixture readable.